The FTP page test currently shortcuts the real folder-selection flow. It creates a temporary folder and launches the file explorer directly in choose-path mode on it, so it never exercises how a user actually picks a folder: tapping the path link on the FTP page, choosing a disk, and then confirming a folder in the explorer. The test should drive that real navigation from the page, confirm the explorer opens in choose-path mode, and keep checking that the server starts on the chosen folder and stops again.

Right now pageStartsServerOnChosenFolderAndStopsIt builds a "shared" folder with tmp.newFolder and then hand-builds a FileExploreActivity intent with the path and code 3. That proves the explorer's OK hands a folder back, but it skips the page's own path link and the disk picker between them. If that chain breaks, for example the link starts the wrong screen or a disk tap doesn't pass code 3, the test still passes.

I'll start from the page instead. I click R.id.path, take the next started activity from the page's shadow, and build it as a SortedActivity, which is probably the disk picker. Its fragment in fragment_container holds a RecyclerView of disks. Under Robolectric that list has no real layout, so I measure and lay it out myself at a fixed size before asking for the view holder at position 0. Clicking that row should start the explorer. I assert the intent carries code 3, then build FileExploreActivity from that exact intent. The rest of the test stays as it is: it clicks ok_pane and checks the server.

Since the path now comes from the disk list, the root folder has to be whatever the first disk points at. A random temp folder won't do, so I use TestStorage.internal(tmp). I still need to confirm that it returns the directory the first disk entry resolves to, and that it's the first row. Otherwise hello.txt won't be under the served root.